While the magic infusion table is working, its enchant glyph particles do not visibly stream into the table. They only scatter or jitter near where they appear. They should look as if they are drawn in from the surrounding ring and converge on a point just above the table, so the player can see that the infusion is in progress.

Right now spawnWorkingParticles picks a start point on a ring 1.25 to 2.5 blocks out and 0.55 to 1.45 above the base. It then sends one glyph particle at that start with count 1, the offsets scaled to 0.12 of the vector to the target, and speed 0.02. With a count of 1, the server probably treats those three values as a random spread rather than a direction. The glyph ends up near its start with a tiny random motion and never travels to the target. The enchant glyph also moves on its own: it is drawn from its spawn position plus its motion vector and drifts back into the spawn position.

So instead of pushing a velocity from the start, I spawn the glyph at the target, 0.9 above the base. I use count 0, which makes the three values an exact motion vector. That vector is start minus target, and the speed is 1.0 so it is not scaled. The glyph then appears at the start and flies into the target. The ring sampling stays as it is. The doc comment needs rewriting: a start 2 blocks east now gives 2.0 on x, not -0.24. A test should check that the position sent is the target, the count is 0, the speed is 1.0, and the vector equals start minus target.